SecureStore serves as the component factory that builds the Firebase Auth instance, and it also serves as the provider that assembles it. Today it does both against opaque internal types such as ee.e_2, ee.t_2, ee.r_2 and vf.c_2. That makes the class hard to read. It also cannot be driven by the real Firebase components runtime, and its tests have to fake those odd types. I want SecureStore to plug into Firebase's public component and injection interfaces. That way it can be registered and exercised with real containers, qualified dependencies and providers, and its behaviour stays the same.

SecureStore implements ee.e_2 through a method `b(container: ee.t_2)`. That method casts its five stored fields (primary, secondary, tertiary, holder, helper) to ee.r_2 and passes them, with the container, to `FirebaseAuthRegistrar._lambda$getComponents$0`. Its `get()` method unwraps `primary` as an h.a_2 to reach the ud.g_2 app. It calls `get()` on the other four fields cast to vf.c_2 and builds a tf.o0_2 from the five results. These types are plainly the roles Firebase gives to ComponentFactory, ComponentContainer, Qualified and Provider, but under unclear names. Nothing outside this code can hand SecureStore a real ComponentRuntime or a Provider lambda.

I mean to keep the behaviour exactly as it is and only retarget the types. The class implements `ComponentFactory<Any?>`, so `b` becomes `override fun create(container: ComponentContainer)`. The five fields are cast to `Qualified<*>` there. In `get()`, secondary through helper are cast to `com.google.firebase.inject.Provider<*>` before `.get()`, and the result casts to ef.d_2, wf.j_2, tf.l_2 and CoroutineContext stay as they are. The `primary` cast to h.a_2 stays as well, since that wrapper is not a Provider. I could also type the constructor parameters, but the same fields take different shapes depending on `type`. For that reason I leave the fields untyped and cast at each use. The other interfaces (the firebase_auth_api q0_2, og.i_2, vf.b_2, h91) stay untouched.

Callers need checking. Anything that calls `.b(...)` on SecureStore, or builds it with ee.r_2 or vf.c_2 values, must move to `create` and to Qualified and Provider instances. The `FirebaseAuthRegistrar` lambda's signature probably has to accept `Qualified` and `ComponentContainer` too, so I need to look at it. If vf.c_2 is still used elsewhere, a value of that type would now fail the Provider cast at runtime. That is a ClassCastException risk worth searching for.

The test `authFactories` should pin down both paths with real types. It builds five `Qualified.unqualified(String::class.java)` values and a container from `ComponentRuntime.builder(Runnable::run).build()`, then asserts that `create` forwards all five plus the container in order. It also builds SecureStore with `Provider { ... }` lambdas and checks that the resulting tf.o0_2 fields a–e equal the app followed by the four provided values.